The loading screen is very hard to read and maintain because it calls the asset loader, the application, the GL context and the sprite through short, meaningless names such as `o()`, `a()`, `c()`, `k()`, `m(...)`, `i(...)`, `h.a.e()`, `h.h.m(...)` and `Q(...)`. These names hide what each step of the loading flow does. The screen should read clearly, with calls named for what they do: checking whether the queue is empty, reading progress, fetching and unloading textures, exiting the app and clearing the screen. Its behaviour must stay exactly the same. Related screens should use the same names.

The loading state ticks `waitTimer` down by `delta`. Once the timer runs out, it asks the asset loader, through `o()`, whether loading is done. If so, it sets `loaded` and re-arms the timer to 1.0f. When that second timer expires with `loaded` set, it calls `a()`. If that returns true, it calls `c()` and switches to state 22352. Otherwise it calls `h.a.e()`. Either way it returns immediately. After that, each update resizes the slider through `Q(k() * 2, 50)`, centres it at `halfWorldWidth`, 40, and writes `k()+"%"` into the percent label. `render` clears through `h.h.m(16384)` and draws only once `logoSprite` exists. `init` builds the logo from `m("logo")` and the slider from `m("slidermiddle")`, and `enter` calls `i("logo")`. None of these names say what they do. Anyone touching this screen has to look up every call first.

The fix is to call everything by its real meaning. Queue-empty check becomes `isQueueEmpty`, the loaded test `isLoaded`, the follow-up call `startLoading`, progress `getProgress`, texture lookup `getTexture`, and the call in `enter` `unloadTexture`. The exit becomes `Gdx.app.exit()` and the clear becomes `Gdx.gl20.glClear(16384)`, so the framework calls look like what they are. On the slider, `Q` becomes `setSize`. On the labels, the three-argument `setPosition` with align 1 and the `setColor` calls become `setPositionAligned` and `setTint`, which probably matches how `GraphActor` is being reworked. I still need to check that class to confirm those overloads exist and keep the same meaning. I could add thin readable wrappers around the old names instead. That would leave two names for every operation, so a straight rename across the loader and its callers is cleaner.

This has to be a pure rename. The numbers stay as they are: the 1.0f delay, state id 22352, the 2x progress width with height 50, the centre y of 40, the label positions 100 and 42, and the 0.7f and 0.3f scales. The early `return` after the state switch stays, so the slider and label are never touched once the state has changed. The try/catch around the slider update and the null check on `logoSprite` in `render` also stay. The `loaded == false` guard must still stop the timer from being re-armed after loading finishes.

The same loader methods are used elsewhere. The daily reward and game-over groups fetch "fadeback" and "gameOverMaket" through `m(...)`, and their labels use similarly opaque scale, text and color calls. The play state has obscure input, physics and layer names as well. Those callers need the same renames in the same change, or the build breaks. Every remaining call site of the old loader names still needs a look.

A test should pin down the flow, not the names. With a stubbed loader that reports an empty queue and a loaded state, the screen should switch to 22352 only after both timer periods have elapsed, and should call the start-loading step exactly once. With a loader that is not loaded, it should exit instead. Progress 50 should give a slider width of 100 and the text "50%". `enter` should unload "logo".